The sliding tab layout still carries a second path for building tabs: when no custom tab layout is configured, it creates a bare text view. Every caller is meant to supply a custom tab view, so this unused fallback should go, leaving a single tab-building path.

Right now setViewPager loops over the adapter's pages and branches on tabViewLayoutId. When it is non-zero, it inflates that layout into tabStrip and finds the title TextView by tabViewTextViewId. Otherwise it creates a plain TextView that serves as both tab and title. Then it sets the page title and attaches the click listener. The fallback branch is dead weight if callers always configure a custom tab view. I will drop it and always inflate tabViewLayoutId, setting the title through a cast of findViewById. I will also update the doc comment to say that the custom tab view must be set first, like the adapter.

The edge case is a caller that never sets the custom tab view. Inflating with an id of 0 will then fail, or findViewById will return null and setText will throw. Callers of setViewPager probably all set the custom tab view beforehand, but I still need to check. A test should confirm that each adapter page gets one inflated tab whose text view shows getPageTitle, and that clicking a tab still moves to its position.